The chat notification manager still builds on the old LOCO client types and hooks its own handler into the LOCO client every time an instance is created. Nothing ever unhooks it, so after the app finishes and the manager is created again, handlers stack up. The rest of the messenger code now works with the newer packet types. The manager should accept those packet types and stop registering with the LOCO client. Notification behaviour must stay as it is: a message or welcome in a room that is not open still refreshes the main tabs.

Right now the private constructor does two things. It adds the instance to the app's finishables, and it calls LocoClient.getInstance().addHandler(handler). onFinished only calls LocoClient.getInstance(), which does nothing useful, and then sets instance to null. Its own comment admits that the next getInstance builds a new manager that registers another handler. Every finish-and-recreate cycle therefore leaves one more handler attached to the LOCO client, and none are removed. The likely result is duplicate delivery of the same packet.

The manager's packet-facing methods, showLocoNotification and notifyChatLogs, take a LocoPacket and compare packet.getMethod() against LocoMethod. The neighbouring ChatLogLoadTask is moving to com.kakao.talk.loco.Packet, so the manager has to speak the same type. I'll switch the signatures to Packet and the method checks to PacketType. The condition stays the same: only MESSAGE or WELCOME in a room that is not open posts a PacketDispatchTask. That task takes a Packet and simply calls MainTabActivity.refresh(), so the chat badge picks up the new unread total.

For the handler I could pair the registration with a removeHandler call in onFinished. Incoming LOCO packets are meant to reach the app through loco.ChatMessageHandler, though. If that holds, registering here at all is redundant, and dropping it removes the leak at its source instead of patching the lifecycle. I still need to confirm that ChatMessageHandler really covers the paths this registration used to serve. I also need to check whether the handler field is still used elsewhere in the class, since it stays declared. The stray LocoClient.getInstance() call in onFinished goes away, and the comments in the constructor and onFinished get rewritten so they no longer describe a registration that doesn't happen.

Edge cases are mostly unchanged. notifyChatLogs reads the last element of chatLogs, so callers must still pass a non-empty list. Feed messages and open rooms still skip the re-post but fall through to the dispatch that follows for every packet. Once the three Loco* imports go, I need to make sure nothing else in the file still names LocoClient, LocoMethod or LocoPacket. ResultCallback and the net imports stay.

A test should check that creating, finishing and recreating the manager leaves no extra handler on the LOCO client. It should also cover the dispatch rule: a MESSAGE or WELCOME packet for a room that is not open posts exactly one dispatch task that refreshes the main tabs. An open room, or any other packet type, posts none.